In the pinyin display screen, the observers for the view model's state and message streams receive action objects directly. Those registrations should be written as observer lambdas that forward each emitted value to the same actions, so the wiring keeps compiling and behaving as it does today.

Right now `viewModel.state.value.observe` gets a `HistoryItemAction(this, pinYinBean, 0)` instance and `viewModel.msg.observe` gets a `PinYinShowAction(this, 2)` instance, each passed straight in as the observer. The same action classes also serve as debounced click listeners here. So handing them over as observers depends on them fitting the `Observer` type that `observe` expects. That fit is fragile, and it is probably what breaks or confuses overload resolution. I want the observer role spelled out at the call site instead.

I'll keep the action classes as they are and wrap each one in a trailing lambda that builds the action and invokes it with the emitted value. This works only if both classes can be invoked with that value, and I still need to check that. One difference: a new action is constructed on every emission instead of once at registration. That matters only if these actions keep state between calls, so that also needs a look. A test should confirm that state and message emissions still reach the actions with the codes 0 and 2.